The PC-to-phone song transfer code has callback and parameter names that don't match what they do. Command 6/7 handling is called "stopPlayback" but ends the transfer and disconnects. The keep-alive command 19 is called "refreshLibrary". Cancelling queued songs is called "deleteSongs". Several parameters (id, itemId, phoneid) are named for something other than what they carry. This misleads anyone reading or extending the transfer protocol. Names should describe the actual behaviour, with no change in runtime behaviour.

Right now the abstract PcTransferServer dispatches protocol commands to hooks whose names don't fit their bodies. Cases 6 and 7 call stopPlayback, but the override in PcTransferManager logs "onTransferFinish", then disconnects and resets flags. Case 19 calls refreshLibrary, whose body logs "handleKeepAlive" and zeroes mPCAliveCounter. Command 21 calls deleteSongs, which only forwards to cancleTransferSong. The log strings already say what two of the methods mean, so I'll take onTransferFinish and handleKeepAlive from them, and cancelSongs from cancleTransferSong.

Because these are abstract methods on PcTransferServer with @Override in the manager's anonymous subclass, the declaration, the dispatch call site and the override all have to be renamed together, or compilation breaks. Other subclasses of PcTransferServer probably need the same renames, and I should search for them. Parameter names are local, so fixing them is free. onReceiveProgress gets filesize and musicItem. findLocalMusic takes path, matching the abstract declaration and the KGFileDao.queryFile argument. buildLyricPath takes name on both the override and the abstract, since only its file name is used. A stray local in TransferSongActivity, PcTransfernameInfo, actually holds the progress_info view, so I'll call it progressInfoText.

No logic, command ids or response contents change. Command 21 still replies with a status flag, and command 19 still replies with command 20. Keeping behaviour fixed is the point, so there is little to test beyond compiling. An existing protocol test, if one exists, should still confirm that 6/7 trigger the finish path, 19 resets the keep-alive counter, and 21 returns the cancellation result.